The account screen's paginated transaction list gets out of step. Refreshing does not reliably start again from the first page. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Refreshes and failed loads should leave paging consistent.

Right now initData calls mPresenter.getAccetAmount and then asks for the list with PAGE_NO and PAGE_SIZE, but it never resets PAGE_NO or hasLoadMore. A refresh that goes through initData can therefore request whatever page the user last scrolled to. On the load-more path the counter is probably incremented before the request is sent. onFailer only finishes the refresh and load-more states and calls resetNoMoreData, so after a failure the counter stays advanced and the retry asks for the page after the one that failed. I'll reset PAGE_NO to 1 and hasLoadMore to false at the top of initData. In onFailer I'll step PAGE_NO back, but only when hasLoadMore is true and PAGE_NO is greater than 1. Rolling back inside each load-more handler isn't possible, because failures arrive through this one shared callback.

The guard matters. A failed first-page refresh must not push the counter to 0, and the same callback also handles failures of getAccetAmount. If an amount request fails while a load-more is pending, the counter could be decremented wrongly, so that case still needs a look. I also need to check that the load-more handler sets hasLoadMore and increments PAGE_NO exactly once. A test should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves PAGE_NO at 1, and refreshing after scrolling requests page 1.